Placers that lay out an edge's port cannot choose how the edge's path is finished at the target, and cannot tie the port to a left or right bound the way the node connector can. Placers need this control to route edges into the side they chose.

Today PortLayout builds the connector in the shared layout context and ends it in one fixed way: target points are appended, the path is ended and a new one begun. A placer has no say in this and cannot pick a bound to attach the port to. NodeConnector already exposes its bounds through small wrappers over the PlacerBase setters, so I give PortLayout attachLeft and attachRight, which pass an index to setLeftBound and setRightBound, rather than letting placers reach into the base class. For the path end I keep an int mode, set through setMode, and an apply method. Mode 0 calls finishTargetPath. Every other value appends the target points, ends the path and begins a new one.

A fresh PortLayout has mode 0 because the field defaults to zero. So a placer that never calls setMode gets finishTargetPath, and I need to check that this matches what callers expect. The doc comment says the non-zero branch leaves the target point out, but that branch still calls appendTargetPoints. I should check that appendTargetPoints really omits the target before trusting the comment. The placers that will call setMode, apply and the attach methods still need wiring.

Tests should cover mode 0 against a non-zero mode and the number of paths each leaves in the placement. They should also check that attachLeft and attachRight move the pen around the chosen bound.